The method in NameRegistrationActivity that saves the entered first and last names is called setHeaderImage, and its locals are bodyText and bodyText2. Nothing about images happens there, so the names mislead anyone reading or calling it. It should be named for what it does.

The method runs when the register button is pressed. It reads et_firstName and et_lastName as they are, with empty fields allowed, and passes them to SkipSettings.setNames. It then sets isCommonPrologue to "true" in both the default and autosave preferences. Despite this, it is called setHeaderImage, and the two strings are bodyText and bodyText2. Those names probably came from copied code, and they hide which value is the first name and which is the last. I'm renaming the method to registerNames and the locals to firstName and lastName. The order of arguments to setNames stays the same, so behaviour doesn't change.

A rename breaks callers. DebugOverlay.openReadFlagRegistration casts the activity and calls setHeaderImage, so it has to call registerNames too. I still need to check the layout XML for an android:onClick that names the old method. If the button is wired that way, the method would need a View parameter, so that wiring needs a look. A quick manual check is enough: register names and confirm that setNames gets the first and last names in the right order.